Every Robolectric test class in the package repeats the same @Before/@After pair calling server() and settle(), plus a static import of Host. Adding a test class means copying that boilerplate, and forgetting it silently skips the stub server or cleanup. The shared setup and teardown should live in one place so each test class gets it automatically.

Right now ZloginTest, ViewinfoTest, SplashTest, MainTest, ZwriteTest and SendTest each statically import everything from Host. Each declares its own setUp that calls server() and its own tearDown that calls settle(). The bodies are identical, so I'll have every test class extend Host instead, and Host will own the JUnit lifecycle. Helpers like app(), pref(), text(), until() and started() then resolve as inherited statics without the static import. The Before/After imports go away too. Host itself still needs a look: it has to carry the annotated setup and teardown, and it must not have a private constructor that would block subclassing. I'm choosing inheritance over a JUnit rule because the helpers already live in Host, and one base class removes both the import and the lifecycle boilerplate in a single step.

While touching these files I'll tidy related things. In ZloginTest I'll import RuntimeEnvironment instead of using its fully qualified name. SendTest's SEOYEON and MINJUN constants will give way to MainTest's existing CHILD_SEOYEON and CHILD_MINJUN, and SendTest and ZwriteTest will point there. MainTest already has a CHILD_SEOYEON entry holding the old SEOYEON record. The existing tests should keep passing unchanged, which confirms each still gets a running stub server before it starts and gets cleaned up after it ends.